The fragments find their views through getter properties that return whatever `findViewById` gives back. That value has a platform type, so its nullability is never pinned down, and a missing view only fails later at some distant call site, or in a confusing way. Every view accessor should have a clear non-null type and should fail right away, at the lookup, if the view is absent. The fix should be applied consistently across the fragments.

Each view in `ReadRememberWordFragment2` (`hw_interrupt_iv`, `hw_mode_ll`, `hw_mode_switch_tv`, `layout_mode_info`, `wrs_vp`, `tv_next`) is a getter that calls `requireView().findViewById<T>(id)` on every access. The Kotlin type of that result is a platform type, neither declared nullable nor non-null. Callers can treat it either way. If the id is missing from the inflated layout, the null passes through until a member call fails somewhere else, or until nullable handling hides the problem. I want each property to be non-null and to fail at the lookup itself, so I am appending `!!` to each getter.

I considered switching to view binding or `lateinit` fields assigned in `onViewCreated`. That would change lifecycle behaviour and touch a lot more code. The getter form keeps `requireView()`'s existing behaviour when there is no view, so only the null-result case changes. The other fragments, such as `PortraitReadSentenceFragment`, `WorkContainerFragment`, `ReadSentenceOneChoicesFragment` and `RaceVideoFrag`, get the same treatment so the pattern stays uniform. Any call site that currently uses `?.` on these properties will probably produce redundant-call warnings, and I still need to check those. A test should inflate each fragment and read every accessor, confirming each resolves to a non-null view of the expected type.